The impact countdown reads backwards. The dialog and the notification say "Sending Emergency Help Message in N seconds", but N is the time already elapsed, so it climbs from 0 instead of counting down to the send. The notification text never changes on screen either, because updates to it are never re-posted. Once the messages go out, the countdown timers also keep firing for as long as the app runs. Users need an accurate countdown during an emergency, and the timers should stop after sending. The SMS and e-mail calls should also use the https endpoints.

In `ImpactAlert`, both `showDialog` and the notification path start a `java.util.Timer` whose task runs an `AsyncTask`. In `onPostExecute` the task checks whether the counter has reached 15. If it has, it sends the SMS and the mail, and the dialog path also dismisses the dialog. The counter is then incremented and the text is set to "Sending Emergency Help Message in " plus the raw counter. So the message shows seconds elapsed, not seconds left. Nothing ever cancels either timer. After the send the task keeps waking up and incrementing, but because the check is an exact `== 15`, it does not send again.

For the notification path there is a second problem. `mBuilder.setContentText` only changes the builder. Nothing posts the rebuilt notification again, so the notification on screen keeps its first text. I want each tick to call `notify(notificationID, mBuilder.build())` on the `NotificationManager` from `mContext.getSystemService(Context.NOTIFICATION_SERVICE)`, reusing the same id so the existing notification is replaced rather than duplicated. This probably needs imports for `NotificationManager` and `Context` if they are not already there.

The display fix is to show `15 - counter` everywhere the string is built, including the initial text, so the dialog opens at 15 and the first tick shows 14. I considered making the counter count down from 15 instead. That would mean rewriting the send condition too, and the same counter pattern lives in `ImpactDialog` and `ImpactAlertActivity`. Keeping the counter as it is and changing only the formatting touches the least logic. To stop the timer I call `timer.cancel()` inside the `== 15` branch, before dismissing and sending. Java lets the anonymous `TimerTask` refer to the local `timer` if it is final or effectively final, and both declarations become `final Timer timer`. The same cancel and re-notify treatment goes into `ImpactAlertActivity`. `ImpactDialog` gets a cancel in `onDismiss`, so a dialog closed by back or an outside touch stops its countdown and sends nothing.

The six web calls, e-mail on 8081 and SMS on 8080, move from the http scheme to https with the same hosts, ports and paths. I still need to check that `WebCallHandler` handles an https URL without any other change.

A test should pin down the remaining-seconds wording: after one tick the dialog message should read "Sending Emergency Help Message in 14 seconds". It should check that the counting dialog and `ImpactAlert.showDialog` each post exactly one SMS and one e-mail, for two of each in total, and not before 15 seconds have passed. Idling a little longer afterwards should add nothing. A second `ImpactDialog` that is shown and then cancelled should post nothing, which covers the `onDismiss` cancel.